PromoCodesFragment no longer compiles. Its base class, MVVMBaseFragmentV2, now expects subclasses to supply their view model through an abstract viewModel property. The fragment still keeps its shared PromoCodeViewModel private and hands it back through a getViewModel() override. The fragment needs to fit the base class's current contract again while still sharing the view model with the host activity.

MVVMBaseFragmentV2 declares an abstract viewModel of type BaseViewModel2. PromoCodesFragment still has a private val viewModel obtained by sharedViewModel(), plus an override of getViewModel() that returns it as BaseViewModel2. In Kotlin a private property with the same name as an abstract member conflicts with it, and the abstract property is left unimplemented. The getViewModel() override also probably no longer matches anything it can override, since the base now exposes a property rather than the method.

The simplest fix is to make the existing delegated property an override and drop the getter method. The narrower type PromoCodeViewModel should satisfy the BaseViewModel2 declaration as a covariant override. The sharedViewModel() scoping stays as it is, so the instance is still shared with the host activity. Sibling fragments such as SphereEkycFragment and SphereTransactionDetailFragment get the same treatment. I need to check that nothing outside the class called getViewModel() on this fragment, since the property is now public. A useful check is that the base still receives results from the shared instance after the fragment is recreated.